After a user reaches the end of the selection or shop list and then pulls down to refresh, pulling up again does not load the next page. Paging stays stuck from the earlier session. Refreshing should reset paging, so that pulling up after a refresh loads the next page again.

In FragmentSelection and FragmentShop, the pull-down handler updates the last-updated label and calls initData with page 1. It never resets mCurrentPage or isHaveNewdata. After the user has paged to the end, those fields still hold the old page number and the end-of-data state. A later pull-up then probably asks for the wrong page or just shows the "没有更多数据了" toast again. The fix I'd make is to reset mCurrentPage to 1 and isHaveNewdata to false in the pull-down handler, just before initData runs. I prefer that to resetting inside initData, because initData is probably also used for pull-up loads with other page numbers. I still need to check how initData uses those fields.

In MainScreenTest, both the selection test and the shop test already cover this path: page through to the end, get the toast, pull down, and see 10 rows. The new check is to pull up once more after the refresh. The selection list should then grow to 12 rows and the shop list to 11. That shows paging has really started over, not only that the first page reloaded.